Two tests in AccountJobsTest both need to open the forgotten-password identity check from a fresh login screen and fill it in for student01. One is the forgot-password test and the other is the password-change test. Each spells out the same six steps: build a LoginActivity, tap the forget-password link, move to StuForgetPwdChangeBindPhoneActivity, and type the name, ID card and bound phone. The only difference is the name typed. This duplication makes the tests harder to read and to keep in step. I want each test to state only what is specific to it, with no change to what it exercises or checks.

At present, forgotPasswordSetsANewOneToSignInWith and the later test that starts from StuUpdatePswActivity each build a LoginActivity with Robolectric and click txtForgetPsw. Each then uses next to reach StuForgetPwdChangeBindPhoneActivity and types into edt_user_name, edt_user_iDCard and edt_user_orgBindPhone. The ID card "110101199001011234" and phone "13800000001" are the same in both. The name differs. The first test deliberately types "张山" so it can see the mismatch toast and then correct the name to "张三". The second types "张三" directly.

So the natural seam is a private static helper in the test class that takes only the name and returns the check activity with all three fields filled. The ID card and phone stay fixed because both tests use student01's values. I keep the click on btn_login out of the helper. The first test expects a toast and stays on the same screen, while the second uses clickAndNext to reach StuForgetConfirmPSWActivity, so the two need different follow-ups. Fixing the name inside the helper would not work for the first test's wrong-name step. Making all three values parameters would add arguments that no caller varies. Its Javadoc should say it is for student01 so the fixed values are not a surprise.

Order matters. In the first test the helper runs after signIn. In the second it runs after the update-password screen is open. Since the helper builds its own LoginActivity just as the inline code did, the activity stack and timing stay as they are. The first test keeps its later re-typing of the name on the returned check activity, which is why the helper returns the activity rather than hiding it.

Other test classes are getting similar extractions, such as navigating to the exams tab or the approvals tab, so this fits the same tidy-up. No production code changes. The existing assertions already pin the behaviour: the mismatch toast text, reaching the confirm screen, and the later sign-in. Both tests should still pass unchanged after the refactor.